The exposure check can drop components. When it meets a cleared or missing weak reference, it stops collecting and skips every live component after that one. It also reads views from a background executor thread rather than the UI thread. Every live component should be checked, and the view checks should run on the main thread.

When the component list is built from componentRefs, the loop returns tempList early as soon as an entry's WeakReference is null or its referent has been collected. Because map iteration order is arbitrary, one stale entry can quietly hide any number of live components from exposure tracking. The right behaviour is to skip the dead entry and keep iterating, so the loop should continue instead of returning. A test should fill the map with a cleared reference placed before live ones and check that all the live components come back.

Second, the runnable that throttles by stamping setLastRunTime calls checkAllComponents directly. Since there is an ExposureThreadFactory, that code probably runs on an executor thread, which means view geometry and visibility are read off the UI thread. I post checkAllComponents to a Handler on Looper.getMainLooper(). I keep the throttling timestamp where it is, set before the check. That means the stamp now marks when the check was queued, not when it ran.